Mention activity items can crash the activity feed. This happens when a mention's metadata has no message, or when the message has no dialog type. A mention should still render: highlighted when it comes from a non-public dialog, and transparent when it is public or when the message is missing.

In the "mention" case of the colour lookup in PubNubMessageUtil, the code reads the message from activityMessage.getMetadata().getMessage(). It then calls getDialogType().equals(PubNubMessage.MessageType.PUBLIC). A null message throws at getDialogType(), and a null dialog type throws at equals. The existing comment itself points out that the other methods in this class are null-tolerant and this one is not. The fix is to guard the message for null and reverse the comparison, calling PUBLIC.equals(message.getDialogType()), so that a null type just compares unequal. I am not wrapping it in a try/catch, because that would hide real mistakes.

This also makes me decide what a null dialog type means. With the constant-first comparison, a null type is "not public", so it gets the colorPrimary highlight. A null message falls back to transparent, which is what the updated comment describes. Tests should cover four cases: PUBLIC gives transparent, a non-public type gives primary, a null type gives primary, and a null message gives transparent without throwing. getMetadata() itself is still dereferenced without a check, which probably matches the other cases but is worth a look.